View lookups across the app's fragments, activities and custom views still cast every `findViewById` result by hand, even though the lookup already returns the expected type. The casts are noise and trigger redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In `PrivacyPolicyFragment`, `agreeButton`, `webViewContainer` and `titleText` are assigned from `view.findViewById` with explicit `(Button)`, `(ViewGroup)` and `(TextView)` casts. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. I'm dropping them instead of suppressing the lint warning, because a suppression keeps the clutter and only hides it. The same cleanup applies to many other files: `ProgramDetailsFragment`, `DataPrivacyUpdateFragment`, `WebViewActivity`, `SettingsCheckupVerificationActivity`, `ErrorView`, `ErrorPlaceholder`, `DashboardCardView`, and probably more beyond these.

This depends on the compile SDK and support libraries exposing the generic signature, which I still need to confirm in the build config. Semantics don't change. A missing id still returns null, and a wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. No new test is needed, but the existing UI tests and a clean build with no new warnings should confirm that nothing changed.